Every list in the app refreshes through calls like `adapter.f()` after new items are assigned. The name does not say what the call does, so anyone reading an observer has to guess that it redraws the list. The same opaque style shows up elsewhere too, in calls like `.A(...)` on API requests and `f0(...)` to show a dialog. The refresh calls should use the standard, descriptive RecyclerView name so the update path is readable. What the app does on screen should not change.

In this observer class, every branch that delivers a list does the same thing. It assigns the list to the adapter's `items`, sometimes also setting `selectedDate` or `periods`, and then calls `adapter.f()`. This happens for the time-period adapter, the calendar adapter before the holiday list is built, `ContentAdapter`, `PaymentAdapter`, `SubjectAdapter` and `ScheduleAdapter`. The call has to be the full-refresh notification, because nothing else would make the new items appear. The name just hides that.

The fix is a pure rename at each call site to `notifyDataSetChanged()`. I'm deliberately not switching to finer-grained notifications or diffing. That would change behavior, and the branches replace the whole list anyway, so a full refresh matches what the code does now. The ordering around each call stays as it is. In the payments branch, the refresh comes before `showContent()`. In the content branch, `setRefreshing(false)` still runs after the refresh on every delivery. The `list != null` guards also stay, so in the time-period and subject branches a null list still leaves the old items in place. One thing still needs a look: whether any adapter class defines its own `f()` with extra side effects. If one does, the rename would skip them.

The same rename has to happen in the other observers and listeners that call `f()`. Related renames go along with it: `.A(...)` becomes `enqueue(...)` and `f0(...)` becomes `show(...)`, so the naming is consistent across the codebase. A test should check that after each observer gets a non-null list, the adapter holds that list and reports a data-set-changed event. It should also check that a null list triggers no refresh where the code guards against it.